The orientation settings screen looks up its layout and views through opaque resource identifiers such as layoutE, panelE, panelH, panelG, panelF, panelL and viewT. From those names nobody can tell which one is the auto radio, the portrait radio, the orientation group or either switch. This invites mistakes, such as swapping portrait and landscape, and it makes the screen hard to review. The same kind of naming runs through the app and its tests. The settings screen should refer to its layout and controls by names that say what they are. Its behaviour, stored preference values and defaults should not change.

Right now OrientationSettingsFragment inflates LayoutIds.layoutE and then looks up five controls with letter-suffixed ids. The three orientation radios are panelE, panelH and panelG. The keep-screen-on switch is panelL and the keep-connection switch is viewT. In the click handling it finds the RadioGroup as panelF through the activity and compares checkedId against panelE, panelH and panelG to decide whether to write 0, 1 or 2 under "screen" and which orientation to request. Nothing in those names says which is auto, which is portrait and which is landscape. The only things tying panelH to portrait are the variable it gets assigned to and the value and orientation its branch in onCheckedChanged sets.

The fix is a rename only. The layout becomes layoutSettings. The controls become autoRadio, portraitRadio, landscapeRadio, orientationGroup, keepScreenOnSwitch and keepConnectionSwitch. The work is mapping each old id to the control it actually means. I take that mapping from how each one is used: the field it is cast and assigned to, and the preference value and orientation constant tied to it in onCheckedChanged. So panelE is auto, panelH is portrait and panelG is landscape, in that order. It is not alphabetical, which is exactly why the old names were risky.

I could put a comment beside each lookup instead of renaming. But the same ids are also compared in the listener, and comments there would drift. The other fragments and tests are being moved to descriptive names in the same pass: DetailsFragment, TranspositionFragment and MainActivityTest now use names like firstFieldEdit, gmtDiffPicker and plantList. Keeping this screen on letters would leave it as the odd one out. The ids used in findViewById and in the checkedId comparisons must be the same constants. So I rename both places together and change nothing about which branch writes which value.

For edge cases, behaviour must stay identical. The stored values stay 0, 1 and 2 for auto, portrait and landscape. Unset keys still read as 0, the switches still treat any nonzero value as on, and the preference keys "screen", "switch" and "keepco" stay as they are. The RadioGroup is still found through getActivity() rather than rootView, so the fragment still has to be attached when that lookup runs. I am not touching that. Each branch still unchecks the other two radios by hand.

Elsewhere, the ViewIds and LayoutIds holders, plus whatever backs them, probably need the new names defined so the renamed references resolve. I still need to check that layoutSettings and the new view names point at the same resources layoutE and the old panel/view ids did. The remaining hunks in the file are cut off after the landscape branch. So any other reference to the old ids there, such as in the switch listeners, still needs a look so none is left behind.

A test should open this screen and check that selecting each radio writes the expected "screen" value and requests the matching orientation. It should also check that the two switches read and write their own keys independently. Because the mapping is the risky part, the test should drive the controls by their new names and assert the stored value. That way, a portrait/landscape swap in the id mapping fails loudly instead of passing the compiler.